The home screen test checks the first day row of the future forecast card against the wrong string resource. The row's tv_day label is expected to read the plain "day" string, so the assertion should compare against that. Otherwise the test fails, or it checks the wrong label.

In HomeScreenTest, the test takes the first child of the recycler_view inside the future forecast card. It reads the text of tv_day and compares it with page.getString(R.string.day_label). The first day row is supposed to show the text from R.string.day, which is probably a "Today"-style label, and not a generic day label. Comparing against day_label pins the wrong resource, so the test either fails or checks the wrong thing. I should confirm in the adapter which resource it actually binds to tv_day for the first position. If day_label is used nowhere else, it may also need cleaning up.

The fix is to change only the expected value to R.string.day. The lookup path and the other assertions stay the same. These cover the hourly mode_label, the AQI title being non-empty, and the precipitation chart checks that follow. Using getString keeps the test independent of locale. What the test should pin down is that the first forecast row displays exactly that string.